Ambient rift placement checks read spawner tuning straight from the base runtime config, so any runtime spawner overrides are ignored when deciding whether an ambient rift may be placed. Placement legality should respect the same override-adjusted spawner tuning the rest of the runtime uses.

Today checkAmbientRiftPlacement fetches the ServerRuntimeContext for the level and passes config().spawner() directly into placementFailure along with the rift snapshot from RiftSavedData. That means separation and any other tuning-driven rules use the static config even when overrides for the spawner are active. The result is that the ambient placement check can disagree with whatever else honours overrides. Other spawner code probably already applies overrides. I need to check that before assuming this method is the odd one out.

The fix is to keep the runtime context in a local and resolve tuning through runtime.overrides().spawner(runtime.config().spawner()). The overrides layer then merges onto the base snapshot rather than replacing it. With no overrides set, this should probably return the base tuning unchanged. A test should set a spawner override, for example a different separation value, and assert that checkAmbientRiftPlacement follows it. It should also check that, with no overrides, the result is the same as before.